Several step-count getters in PedometerService copy a value from the step log into a local variable and then return it straight away. This adds noise for no reason. The same redundant pattern turns up in the pedometer controller and plugin. The wanted outcome is the same results, written more directly, so the code is easier to read.

In PedometerService, three methods do the same thing when stepLog is non-null. Two of them call stepLog.getStepCountToday() and the third calls stepLog.getStepCount(). Each stores the result in an int named steps and returns that on the next line. Otherwise they return 0. The local has no other use: it isn't logged, checked or changed. So returning the call's result directly gives the same value and the same fallback. Since the value is already an int, nothing about boxing or types changes. I'm leaving the null checks and the surrounding branches alone so each method's control flow stays exactly as it is.

The same pattern of an assign-then-return temporary appears in PedometerController's date getters. It also appears in the Callable bodies inside PedometerPlugin that wrap pedometerController calls. I'm cleaning those up too, to keep the code consistent. No behaviour should change. Any existing test should still confirm that each getter returns the step log's count when a log exists and 0 when it doesn't.